A user who sets a daily step target on one phone and then signs in on a new phone finds the target missing there. The band screen on the new phone does not pick up the step target already saved on the server. On their first visit to the band screen, the saved sport settings should come down from the web service into the local database, so the target follows the user.

Today DownLoadSportConfigService is only a declaration. Its onHandleIntent is empty, so whatever starts it gets nothing into the database, and probably no "result" broadcast goes out either. The band screen probably decides whether to start it from the "sport_target_downloaded" preference. The BandScreen test helper always sets that preference to true, so no test ever drives the download path. I'll have the service call HistoryRecord.asmx GetSportConfigRecord with the user's name and password. It keeps the "-1" default when the call fails. When the result is "0" and targetFootSteps is all digits, it replaces that user's SportConfig rows. An empty target means the server holds no settings, and then the local rows stay untouched. It always broadcasts iCare_DOWN_LOAD_SPORT_CONFIG_SERVICE with "result" so the screen can react.

For the test, I'll add an enter(boolean settingsDownloaded) overload to BandScreen and keep enter() meaning true. The test saves 9000 steps through SportSet, runs SportConfigUploadService so the server holds the value, then deletes the local rows to act like a new phone. After that it enters the band screen without the flag and runs the download service. It should check that getAutoSportConfigData returns 9000 and that "sport_target_downloaded" ends up true. That last check means whatever handles the broadcast, probably on the band screen, needs to set the flag, and that handler still needs a look.